Null checks on constructor and setter parameters across the codebase, such as IapJobResult's status, go through an oddly named helper, updateSubmitArea.getDefaultImpl. It does not say that it checks for null. These checks should use the standard Kotlin runtime non-null parameter check, so readers can tell what each guard does.

Right now every non-null guard, such as IapJobResult's constructor and setStatus, and constructors like ArrayIterator, setItemInvoker, ActionBar and the MenuAdapter-backed service classes, calls updateSubmitArea.getDefaultImpl(value, name). The name says nothing about null checking, so each call site reads as something unrelated. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since files like ThrowableNullCheck use kotlin.jvm.internal.Lambda. Its checkNotNullParameter takes the same value and parameter-name pair, so I can swap each call one for one without reordering arguments. I keep the labels as they are, "status", "<set-?>", "it" and the empty strings. I keep the explicit (Object) casts too. I'm assuming getDefaultImpl throws on null the same way, and I still need to confirm that in updateSubmitArea.

In files in package o, updateSubmitArea needed no import. Those files now need an import of Intrinsics. Files in other packages, like IapJobResult, swap their o.updateSubmitArea import for it. Some comments already point out that public fields can still be written directly and skip the check. Nothing here changes that. I leave updateSubmitArea itself alone until I've checked for other callers. A test should pin down that passing null to IapJobResult's constructor or setStatus still throws, with the parameter name in the message, and that non-null values are stored unchanged.